The course and coupon node beans, along with their adapter and fragment, refer to the adapter library and the annotations through short, unclear identifiers such as a_2, b_2, c_2, s1, L1 and o.c.a.Nullable. This makes the tree code hard to read and maintain. It should use the library's real public types and method names throughout, and the expand/footer behaviour should stay exactly as it is now.

RootNode currently extends a_2 and implements c_2. It keeps its children in a List<b_2>, getFooterNode returns null, and getChildNode returns the stored list. Both overrides carry a Nullable annotation imported from o.c.a. From how these types are used, they are the expandable-node base, the footer interface and the base node of the BaseNodeAdapter library, which the adapter already imports by its real package. So I will switch RootNode to BaseExpandNode, NodeFooterImp and BaseNode, and use org.jetbrains.annotations.Nullable. The field, the getter and setChildNode all become List<BaseNode>. The logic stays the same: footer is null, and children are whatever was last set.

This is only a rename, so it can't be done in just this file. CouponRootNode and CourseNodeBean need the same treatment. CourseNodeAdapter's overrides must take the real names (getItemType, getItemViewType, getLayoutId, convert), or they will stop overriding anything. ProductClassFragment needs setList and CollectionsKt.toMutableList. Other callers of setChildNode probably need a look too. The test to pin down: a RootNode with sections still shows as a section head (type 0) and its children as type 1.